In the student leave screen, the reply from util.getStudents is stored in a variable named stuLeaves. The name suggests leave records, but the value is the class's student list. That misleads anyone reading the parsing code. The variable should be named for what it holds, with behaviour unchanged.

When a class is chosen in the spinner, the handler calls util.getStudents with the user's org, institution and DSC ids, stds[pos], divs[pos] and 2012. It keeps the result in stuLeaves. If that is non-null and non-empty, it splits on ";" into "id:name" entries that fill students and stuIds. Otherwise it leaves the previous adapter and ids in place. The name stuLeaves is wrong because this string holds no leave data. I'll rename it to studentList at the declaration, the null/empty guard and the split. Parsing, the empty-reply fallback and the hard-coded year stay the same.

This is part of a wider naming cleanup. Similar vague or wrong names such as ect, attd, plannedData and id become descriptive in other activities, and some temporaries are inlined. Since nothing changes at runtime, a test only needs to confirm the same thing as before. For example, "12:Name;15:Other" should still yield stuIds {12,15}, and an empty reply should leave the existing state unchanged.